Monster no longer builds against the rest of the battle code. That code now uses BattleScreen and reads scroll position from the stage's camera. Its animation player and monster data also use different method and field names. Monster should build and keep its current behaviour: the move-mode entry thresholds, hit animations, frame choice per direction and hit detection. It also has a real bug. When one monster is stunned, every shot in the shared shot list is wiped, including other monsters' shots. Only the stunned monster's own pending shots should be dropped.

Monster is still written against the old screen and helper API. Its constructor takes a GameScreen. The offscreen test in each move mode reads stage.getWorld().getScrollY(). The animator is driven with nextFrame, setFrames and setFinished. Hit testing reads hitBoxCounts and hitBoxes from the monster data. Actor, which Monster extends, and sibling sprites like RisingPlatform and Enemy now take a BattleScreen, read position from stage.getCamera(), and drive AnimationPlayer with update, setRange and start. So Monster has to follow or it will not compile.

The behavioural problem sits in the damage path. When a hit stuns the monster, it calls ShotList.getShots().removeAllElements(). The comment above that call admits it clears the whole shared list, not just this monster's shots. So stunning one monster silently erases bullets fired by every other monster on screen. Actor keeps a per-actor bullets collection that its paint loop walks, and it probably exposes it through getBullets(). Clearing that instead drops only this monster's pending shots while it is stunned, which is the intended effect. I don't want to filter the shared list by owner: the per-actor list already exists and is what gets drawn.

The rest is mechanical but needs care to keep numbers identical. Each offscreen threshold keeps its offset and only swaps its source to getCamera().getY(). That covers -12, +80, +160, +240, +320+16 and the default -160, so entry timing per moveMode does not change. nextFrame becomes update. Every setFrames becomes setRange, including the stun ranges: 63..63 for direction 4, and 59+(toggle<<1) to 60+(toggle<<1) otherwise, with toggle still flipping after use. On the data side, hitBoxCounts becomes hitCounts and hitBoxes becomes hitboxIndex, still indexed by direction << 1. The frame-range table the finished-animation branch reads now sits under a field called hitboxes. The name is unclear for a frame-range table, but it is the one whose x and y feed setRange, as frameRanges did. I should double-check that field's contents against where the monster data is loaded.

One subtle spot is replacing setFinished(false) with start(false). Before, state 1 looped by clearing the finished flag only. start(false) probably rewinds to the start of the current range, so the loop now restarts its frames. That is why the comment there needs rewording. For state 0, the range is set first and start follows, so it plays from the first frame, which fits. The stun branch also calls start after setRange. Actor's constructor already relies on start(false) after setAnimation, so this usage matches it.

Edge cases to keep intact are these. State 2 still returns 0 from hit testing with no box checks. The holding flag only releases the saved velocity when hp > 0. Direction 4 keeps its single-frame stun pose. The toggle still alternates only for the other directions.

A test should place two monsters and give each pending shots, then stun one. The stunned monster's bullet list should be empty and the other's shots should be untouched. It should also pin that each moveMode flips offscreen at the same camera-relative y as before. A hit with direction 4 should select range 63..63. Two successive hits in another direction should alternate between 59–60 and 61–62. Finally, a finished state-0 animation should fall back to the range at index direction << 1.